AdHeaderView carries readability noise that makes the header setup harder to follow. It passes the marquee TextView to the section background styling with a redundant View cast, and it names the inflated header layout with an opaque local variable. Clean these up so the code reads clearly, with header behaviour unchanged.

In the text setup, AdHeaderView hands the TextView to TnkStyle.AdWall.Section.applyBackground through an explicit (View) cast. A TextView already is a View, so the cast probably adds nothing. Before dropping it I need to check that applyBackground has no overload taking TextView. If it does, removing the cast would pick that overload and could change which background gets applied. In the inflate path, the root inflated from headerLayout.layout with a null parent is held in a variable called vv, which says nothing about what it is. I'm renaming it to headerView. The variable is only used to set viewParams and to call addView, so the rename stays local.

Nothing about behaviour should move. Layout params are still set explicitly, and textViewId still comes from headerLayout.idText. This fits the broader sweep replacing magic numbers and needless casts elsewhere, such as View.VISIBLE instead of 0. A test could confirm that the header's text view still gets the section background and starts GONE.